After leaving the map (for example to Settings) and coming back, a flight playback's aircraft never show up as markers. The playback window's aircraft should still be drawn on the map in use after it has been recreated, just as they are when the map was never left.

Each CameraSetupJob collects AircraftPoller2.updates. On every update it takes AircraftPoller2.payloadList and clears it, and only afterwards checks whether its controller is still the current mapController before polling and running runBoundsFetch. When the map is left and rebuilt, its view and controller are made anew, but the job tied to the old controller probably keeps collecting. If that stale job runs first, it takes the pending window, fails the controller check and throws the aircraft away. The current job then finds nothing to draw.

The fix is to leave early when controller !== mapController, before touching payloadList. That way only the current controller's job takes the window. Guarding only the clearing step would leave the same check split in two places. An early return keeps polling gated as before, because pollAircraft was already reached only for the current controller. A test should sign in, leave the map for Settings, press back, and then assert that the markers become non-empty.